Listener callbacks in several list fragments (FBUserListFragment, FriendsListFragment, FriendTimelineFragment) can fire after the fragment has detached from its activity, and the unguarded `getActivity().runOnUiThread(...)` call can then crash the app. Separately, when a friend's circle set is known but empty, the user list fragment keeps showing its loading state forever instead of an empty list. Background updates should be dropped quietly once the fragment is gone, and an empty known result should show the empty state.

Today every listener callback, such as `onFriendPresenceChanged`, `onQueuedUpdate`, `onDataChanged` and `onFriendsStatusChanged`, calls `getActivity().runOnUiThread(...)` directly. These come from background loaders and can arrive after the fragment is detached, when `getActivity()` returns null, so the call throws. I want one helper, `runOnUi`, that all these fragments share. It probably belongs on `AbstractListFragment`, since they all extend it. It checks for a live activity and does nothing otherwise. A null check repeated at each call site is the other option the code suggests, but with this many callbacks across three fragments a single method is less error-prone. The helper's body and its home class still need a look. I also add a `friend != null` guard in FriendTimelineFragment's row rebind, because `friend.uid` is read there without one.

For the empty state: `onActivityCreated` calls `setListShown(adapter.getCount() > 0)`, so a friend whose `circles` is non-null but empty stays on the spinner. Per `loadFriendList`, null circles means a load is pending and known circles mean the result is final. So the list is shown once `friend.circles != null`, even with zero items, and I update the doc comment to say an empty set shows the empty state. Tests should confirm that a callback fired after detach does not throw, that empty known circles show the list, and that null circles keep the spinner.